RetryHandler has two problems. Every instance starts its own HandlerThread and never quits it, so each request wrapped in a retrying callback leaves a live thread behind. Over the app's lifetime these threads keep piling up. Also, when a request keeps returning a non-2xx response until its retries run out, neither the response handler nor the failure handler is called, so the caller never learns the request failed. Both problems need fixing: thread use should stay bounded, and every request should end with a callback.

Right now the RetryHandler constructor creates a new HandlerThread named "RetryHandlerThread", starts it, and wraps its looper in an instance Handler. Nothing ever quits that thread, so each RetryHandler leaves one behind. I'll make the Handler static and create it once in a static initializer from a single shared HandlerThread. All instances then post their delayed retries to that one looper. Quitting the per-instance thread after the final attempt would also work, but it's harder to get right: the thread would have to be shut down on every exit path, including failure callbacks. Since retries are just short delayed posts, one long-lived shared thread is simpler. The trade-off is that a slow handler callback running on that thread could hold up other instances' retries. I should probably check what responseHandler does on that path. I'll also update the class doc to say retries go to one shared thread.

In onResponse, a non-successful response with retryCount > 0 decrements the count and schedules a retry. Once retryCount reaches 0, the success branch is skipped and nothing else runs, so the caller hears nothing. I'll add an else branch that calls failureHandler.handleFailure with an IOException carrying "HTTP " plus the status code, and I'll fix the comment above that branch to match.

Tests should pin down two things. First, several RetryHandler instances all post their retries to the same looper. Second, with retryCount 0, a 500 response reaches the failure handler exactly once with "HTTP 500", and the response handler is never called. A retry that ends in success should still reach only the response handler.